The composable content lambdas for cards, sheets and flashcards run their receiver null checks and composite-key-hash comparisons through the helper class T6.k_2. Its methods, f and a, have names that say nothing, and f takes the argument name first and the value second. So every call site is hard to read and easy to get wrong. The same checks should go through the standard, well-known Kotlin runtime intrinsics instead, so that the intent is obvious at a glance. Behaviour must not change, and the other content lambdas should follow the same convention.

In this lambda each body starts by checking that its receiver is not null. The card scope is checked under the name "$this$Card" and the padding values under "it". The check goes through k_2.f, which takes the name string first and the value second. When a Column, Row or similar layout node is emitted, the code writes the composite key hash only if composer.O is true or k_2.a says the stored composer.K() differs from Integer.valueOf(keyHash). The same pattern repeats for the buttons row with buttonsKeyHash. Nothing is wrong at runtime. The problem is that the reader has to know what k_2.f and k_2.a mean, and the reversed argument order of f invites mistakes when someone edits these bodies.

I am replacing these calls with kotlin.jvm.internal.Intrinsics. checkNotNullParameter(value, name) covers the receiver checks and areEqual(a, b) covers the hash comparisons. Both are the standard runtime entry points any Kotlin reader recognises. I could add comments explaining k_2 at each site, or give k_2 a clearer wrapper. But that keeps an extra indirection alive, and ScreenContent, FlashcardsContentLambda, LanguageCardContent and SheetContent use the same calls, so comments would have to repeat everywhere.

The swap has to keep semantics exact. For checkNotNullParameter I have to reverse the argument order, so the value goes first and the string second, and the name strings must stay byte-for-byte identical. areEqual is null-tolerant and equals-based. That matters because composer.K() can hold anything, including an empty sentinel, and an Integer compared against a boxed Integer must still match by value. This also holds in LanguageCardContent, where a name comparison may have a null left side. I probably need to check that k_2.a had the same null handling before assuming equivalence. The operands and negation stay exactly as they are, so the order and count of K calls is unchanged, which composition depends on.

In this file the T6.k_2 import goes away and Intrinsics is imported. The other content lambdas change the same way, and they call T6.k_2 fully qualified. Any further users of k_2 need a look before anyone deletes it. A test should render each card kind and confirm identical output across recomposition: the key hash is written on insertion and skipped when unchanged. It should also confirm that passing null as the receiver still throws, with the same parameter name in the message.